The content loader no longer fits the widget host contract it implements. The host interface now declares its fetch, load and load-all operations with the callback and tagged-result types from the shared media model package, delivering lists of media items. The loader still declares its overrides with the older nested callback and result types, so its methods don't line up with the interface. I want the loader to implement the current interface again, with every stub still reporting immediately to its callback as it does today: a labelled empty result for the list operations, and false for the state check.

Right now ContentLoader implements WidgetHost, but every callback-based override is typed against AdLogger.ResultCallback and AdLogger.TaggedValue. Each body logs a warning through AppLogger.warn with LoaderTags.logTag and two decoded strings. It then hands the callback either false (in checkState) or a TaggedValue built with AdLogger.TaggedValue.create and a `message` argument taken from a decoded string. None of these methods does real work. They tell the caller that the feature isn't available here.

The problem is the contract. WidgetHost now takes ResultCallback and TaggedValue from app.media.model, and fetchList, loadList and loadAll deliver TaggedValue<List<MediaItem>> instead of a list of AdError2. Because the parameter types differ, the loader's methods no longer override anything. Kotlin will reject every callback-based `override` here, and the class won't satisfy the interface. The nested AdLogger types are the wrong vocabulary for this contract now.

The fix I want is to import ResultCallback and TaggedValue from app.media.model and drop the AdLogger import. Then I retype each callback parameter to the unqualified names and build results with TaggedValue.create. In the shared type, the factory's descriptive parameter is named `label` rather than `message`, so the named argument has to change with it. One option would be to keep AdLogger around and convert between its types and the shared ones inside each method. That would leave two parallel result types in play and wouldn't fix the override signatures anyway, since the parameter types themselves must match the interface. Switching the imports is the smallest change that makes the overrides real. The generic arguments stay explicit, List<MediaItem> and List<TextPair>, so inference doesn't have to guess an element type for an empty result.

Some edges need care. checkState takes ResultCallback<Boolean> and only needs its callback type changed, because it still passes false. loadSummaries carries TextPair lists rather than media items. I should check that the interface declares it with the same shape, because I've only confirmed the three media-item methods. isCustomWidget, createFragment and getFragment don't involve callbacks, so they keep their current behaviour. The log tags and the decoded string lookups stay exactly as they are. I'm not touching what gets logged or which string index feeds each label. Other implementers of WidgetHost, and other callers that still build AdLogger.TaggedValue, probably need the same migration and should be searched for.

A test should pin the contract as callers see it. I'd pass a recording ResultCallback into each of fetchList, loadList, loadAll and loadSummaries. Each should invoke accept exactly once and synchronously, with a TaggedValue that carries a label and no list payload. checkState should deliver false once. The loader should also be checked as assignable to WidgetHost, so a future drift in the interface's callback types fails fast instead of surfacing as a missing override somewhere else.